The campaign screen builds its top app bar by calling material3's `TopAppBar` and `TopAppBarDefaults.topAppBarColors` through their mangled, bitmask-driven entry points. The same positional arguments, default masks and magic integers appear at two call sites. This is brittle and hard to read. Java callers need a plain way to get a top bar that takes a container color and a single content color, plus a title, navigation icon, insets and colors.

Today `CampaignLambda` calls `topAppBarColors_zjMxDiM` with background, a zero, onBackground twice, another zero, and the masks 196608 and 18. It then calls `AppBarKt.TopAppBar_GHTll3U` with nulls, `0.0f` and the masks 390 and 154. These encode which parameters are defaulted. They are probably tied to material3's internal signature and will break or misbehave quietly when that signature shifts. Both call sites repeat the same shape and differ only in their lambda keys and the first arguments given to their lambda classes. `ComposeInterop` already holds the Kotlin-side wrappers for Java callers, such as the image loader. So I add two `@JvmStatic @Composable` functions there and let Kotlin fill in the defaults. `topAppBarColors` takes packed `Long` colors, converts them with `Color(x.toULong())`, and applies the content color to the title and navigation icon only, which matches what the Java code passed. `topAppBar` accepts a nullable actions lambda and turns null into an empty slot. That way Java can pass null the way it does now.

In `CampaignLambda`, both cases switch to the wrappers and pass `composer, 0`. The `rememberComposableLambda` keys stay distinct per call site, as the comment there requires. A test should pin down a few things. The container color must come from background. Title and icon must both use onBackground. Passing null for actions must render no actions. The insets passed in must be honoured.